The recording service's binder still talks to helpers and types that the rest of the recording stack no longer uses. Its save path returns an unclear single-value wrapper instead of a standard RxJava Single. It reads the WAV duration, the record language and the engine's shutdown through old entry points, and it hands the engine a transcript file that the engine no longer expects. Please bring the service in line with the current recording, settings and RxJava APIs so that it builds against them and callers of saveMarks get a normal Single<Boolean>. Start, stop, mark saving and reset should behave as they do today.

The binder in BBRecordService drives a RecordEngine and keeps a RecordInfo. In start() it either creates a fresh RecordInfo or, when resuming, reads how much audio already exists so it can pass that as startTimestamp. Today it calls WavHeaderUtil.getWavDuration for that. It gets the language from TranslateLanguage.resolve over BleSettings.Prefs.getRecordLanguage, and it passes recordInfo.getTranscriptFile() as the engine's third file. saveMarks returns k0_2<Boolean>, builds its error case with k0_2.W, and chains onSaved with a method called U. It is unclear what those two methods do, and nothing else in the service reads like ordinary RxJava.

The rest of the stack is moving to plain names. RecordEngine builds its save result from Single.just with map and delay, and it sends over the websocket with send. RecordInfo uses xutils Table and Column annotations and the selector/where/findAll query style. The history screen works with Observable, Single and Disposable. So the service is a part still wired to the old surface. The fix is to switch each call to its current counterpart: WavHeader.duration for all three places that read the audio length, TranslateLanguage.getCode over BleSettings.GptSettings.getRecordLanguage in both start() and refreshKey(), and recordInfo.getUploadFile() for the engine's third argument.

For saveMarks I want the return type to be io.reactivex.Single<Boolean>, because that is what createSaveObservable already hands back on the engine side. The null-record case becomes Single.error carrying the same NullPointerException, so callers still get an error signal instead of a throw. I will also update the method comment to say Single.error. The onSaved hook should run when the save succeeds, and doOnSuccess says exactly that. I am not wrapping or adapting the old type, since the engine no longer produces it and a bridge would only keep the unclear name alive.

For shutdown, the engine's old stop() goes away in favour of close(). stopEngine() maps directly. In reset() and release() the old code called stop() and then close(). Switching stop to close means close is invoked twice in a row there, so I need to look at RecordEngine.close (and BaseSocketClient behind it) to confirm that a second call is harmless rather than leave that unchecked. I also need to confirm that getUploadFile points at the same file createSaveObservable writes into. The engine now null-checks a field named transcriptFile and returns Single.just(false) when it is missing, so the file I pass in must be the one that field receives.

Other places need a look too: callers of saveMarks that subscribed to the old wrapper, anything still importing the old WavHeaderUtil, and other users of BleSettings.Prefs for the record language. RecordInfo gains a sourceUrl field alongside this. It is not a column, so it should not affect the stored rows the service saves.

A test should pin down three things. First, saveMarks with no recordInfo emits an error that is the NullPointerException with message "BBRecordInfo is null!!!". Second, a successful save calls onSaved exactly once and leaves the binder reset. Third, resuming an existing record passes a startTimestamp equal to WavHeader.duration of its audio file. It is also worth checking that reset() followed by release() does not fail when close runs more than once.